The female wallet screen can crash when the user taps the top-right button or the withdrawal-account row before the wallet data has loaded. Both taps should be handled without crashing while no wallet data is available yet.

In the click handler, the R.id.btn_right case calls wallet.getAvailableCash() with no check. The ll_aliAccount case builds an Intent for BindWithdrawActivity and fills its extras from the wallet. Both read the wallet field, which is probably filled only after a network response. A tap before that response, or after a failed one, hits a null wallet and throws. The btn_right comment says the right button's behaviour matches the icon set in refreshWalletView, which depends on cash. With no wallet, the sensible fallback is the no-cash path, which opens AccountDetailsActivity directly. So I add a null check ahead of the cash comparison rather than swallowing the tap.

For the bind row, I can't send meaningful extras without a wallet. The comment says missing values go out as empty strings, but whether that covers a fully null wallet still needs a look. The simplest fix is to return early and ignore the tap. Tests should cover both taps with a null wallet: the right button opens details, the bind row does nothing, and neither crashes.